In SAPIR, setting the bean's type to anything other than a source (type 0) leaves the data-resource mappings, SQL object table and related-object keys and types as they were. A bean switched from source to target keeps pointing at source tables and uses the wrong schema. Non-source types should use the target tables.

Right now setType calls super.setType and then, only when type is 0, assigns drNameClassPairs, drNameClassOrder, sqlObjectTable, relatedObjectKeys and relatedObjectTypes from their source counterparts. For every other type these five fields keep whatever was in them before. That is probably whatever super.setType left, or the source values if the bean was a source earlier. So toggling a bean from source to target does not redirect it. The fix is an else branch that assigns the matching target* fields. It mirrors the source branch, and each call then fully sets all five fields whatever the prior state. I still need to check that super.setType does not set these fields in some type-specific way that this would now override.

Any nonzero type, not just one specific target code, goes to the target tables. That fits the comment's two-way split, but I should confirm that no other type values exist that need different tables. The target* fields are presumably initialised before setType can be called. A test should set type 0, then 1, and assert that all five fields are the target tables. It should then switch back to 0 and assert the source tables are restored.